Activities and screens start their background loaders through a project-local LifecycleScopes.scopeOf helper instead of the standard AndroidX lifecycle coroutine scope. We want every loader launch to use the standard owner-bound scope directly, so this extra indirection can eventually be retired.

Right now FichaPeliZionActivity starts VodDetailLoader at the end of onCreate through CommonUtils.launchCoroutine, and it gets its scope from LifecycleScopes.scopeOf(this). Other activities and screens do the same: the series and movie detail screens, the catalogue, the live TV screen, the side menu and the featured banner. I want each of these call sites to pass the lifecycleScope extension from androidx.lifecycle. The helper is probably a thin wrapper around that same scope, but I still need to check. If it cancels or dispatches differently, loaders could now outlive or die before the activity in new ways.

For this file, the work is to drop the app.core.LifecycleScopes import, import androidx.lifecycle.lifecycleScope, and pass this.lifecycleScope. The loading box still goes visible first, and the block argument stays the same. Every other caller has to be converted together so the helper can later be deleted. A test should check that the loader still runs after onCreate and is cancelled when the activity is destroyed.